On a phone-sized screen, a postgraduate user's home college tab can load a full page of schools. When the user opens the area filter by touch, picks a province such as 北京, and confirms with 确定, the choice has to take hold. The area label should show the province, and the list should narrow to that province's schools. Today only the cancel path of this selector is covered. Nothing guards the commit path under real touches over a long list. That is the case where a crowded layout or overlapping views could swallow the taps, and a regression there would go unnoticed.

The existing test in HomeCollegeTest drives the school selector with performClick. It opens the area filter, presses selectorCancel, and checks that the area label falls back to "所在地区". That proves the cancel wiring, but performClick skips hit-testing. It cannot tell whether the area label, the province rows in areaList, or selectorCommit are actually reachable by a finger on a phone-sized screen when the recycler behind them is full. The scenario I care about is the one a real user hits: the home activity, the college tab, postgraduate mode, and enough schools to fill the screen. That differs from a fragment launched in isolation.

So I want a test that builds HomeActivity with the version flag set to 2 through UserPrefs.setVersionFlag. I pin a phone configuration with the qualifier w411dp-h914dp and switch to tab index 3 through onTabChanged. To get a full list, I add ten 上海 schools to the server's "pg-schools" store before launch. Combined with the existing 北京大学 entry that the final count relies on, a 北京 filter should leave exactly one row. Loading is asynchronous, so I poll with short sleeps and ShadowLooper.idleMainLooper. On each pass I walk the activity's fragments and their child fragments until a SchoolFragment with a view appears and its recycler adapter reports at least ten items through HomeSchoolAdapter._getItemCount. The loop is capped at 200 iterations so a broken load fails the test instead of hanging it.

I interact through ScreenRunner.touch rather than performClick, because the point is to exercise dispatch the way a touch would, as far as that helper does. The province row is not found by position. I scan areaList's children for a TextView whose text is "北京", which keeps the test stable if the province order changes. If 北京 is not laid out among the visible children, beijing stays null and the touch should fail loudly. That failure is itself a useful signal about the phone layout.

After touching selectorCommit, I assert the label reads "北京". I then poll again until the adapter holds exactly one item and assert that count. The fetch after the filter change is asynchronous too, so checking the count immediately would be flaky.

The version flag is stored in shared preferences. A leftover value would leak into other tests, so I remove "versionFlag" through SharedPrefsHelper in a finally block. The ten extra schools go into server.Store's list, which is probably reset between tests, but that needs a look. The only other change is a new import of android.view.View for the province row variable.